The cross shape renderer no longer fits the shared renderer base that the other shape renderers are moving to. It reads its arm-thickness adjustment through a widget accessor of its own, while the rounded-rectangle, bubble and rounded-corner renderers read theirs from the shape's data source. It also offsets its outline from start coordinates that those renderers no longer use. The cross needs to take its adjustment value and its drawing origin from the same place as the other renderers. That keeps its thickness and position right, and lets it keep building alongside them.

Right now CrossShape2 works out the arm thickness f from widget.getAdjustments().values. If that is null or empty, f is the shorter side of widgetBounds times 0.24153. Otherwise it parses the first value with AngleMath.parseFloat, multiplies by the shorter side and divides by 100000. Every point it builds, both the four for the open-stroke case and the twelve outline corners, is offset by initialX and initialY.

The renderer base is being reworked. In the sibling renderers, the adjustment now comes from this.shape.getDataSource().entries and the origin comes from this.x and this.y. Before this, those siblings read widget.getDataSource() through values or items, which was already inconsistent. CrossShape2 stood out even more because it used getAdjustments(). If it stays on the old members it probably stops compiling against the reworked base. Even if it still compiled, it would be reading the adjustment from a different place than every other renderer. So the cross has to move to the same accessors: the data source on the shape, its entries list, and the base's x and y.

I could add a small helper in the base that returns the first adjustment or a default. The code hints at this, because every renderer repeats the same null check, size check and get(0). I am not doing that here. The renderers differ in default ratio (0.24153 here and in the bubble, 0.3 and 0.24 elsewhere) and in parse call: this one uses AngleMath.parseFloat, the others use toFloat. Keeping the change a straight swap of members makes it easy to check that the geometry is identical. Folding the pattern together can come later. The arithmetic stays as it is: the 100000 divisor, the 0.135 and 0.865 arm extents, and the centring on (width − f) / 2.

The edge cases stay where they were. A null data source and an empty entries list both fall back to the default ratio, because the condition is still "null or size <= 0", only on the new object. A value that parses to zero or a negative number still gives f <= 0. In that case the renderer draws two open strokes, one horizontal across mid-height and one vertical across mid-width, joined by startFigure, rather than a filled twelve-point outline. I have to swap both point arrays to the new origin, not just the outline. Otherwise the thin-cross case would be drawn at the old start coordinates while the thick case moves.

Beyond this method, the CrossShape2 constructor probably needs the same signature change the siblings got, taking Canvas2 and ShapeLayout, and I still need to look at it. Any remaining reference in this class to widget or initialX/initialY also has to go. The other renderers are being updated in the same sweep, so the base class fields they rely on must exist before any of them compile.

A test should build a cross over a known layout and check three things. With no data source, a 100 by 100 bounds gives an arm thickness of about 24.153, so the outline's first point sits at y = (100 − f) / 2 plus the origin. With one entry of 50000, the thickness is 50. With an entry of 0, the path holds two separate line figures. Each case should use a non-zero origin, so the test proves the points are offset by x and y and not by stale start coordinates.